Dubbing a video currently records one continuous audio take while the muted video plays from the start. The take is never scored, it ignores the chosen role, and it stays a separate audio file instead of becoming a dubbed video. Users should record only the lines of the role they chose, or every line if they chose none. Each line should be timed to the video and scored. The recordings should then be combined into the video, and the preview should open with that video, the number of lines recorded and the average score. Without this, dubbing teaches nothing and cannot be shared as a video.

Right now `startDub` opens a `MediaRecorder` that writes AAC_ADTS to `dubPath`, a `.aac` under the user's dub folder. It mutes the player, seeks to 0 and starts playback. A `lineTask` polls the player position every 200 ms and highlights whichever line has started. The stop button calls `stopDub(false)`, which keeps the take and marks `isDubOver`. `toPreview` then passes that audio path with `num` equal to all lines. So the recording is one undivided blob: `role` has no effect on what is captured, nothing is evaluated, and the preview gets a bare audio file rather than a video.

Scoring needs each line's audio on its own, streamed into the evaluation engine with that line's text as the reference. So I'm replacing the free-running recorder with `AudioRecordManager`, which hands PCM frames to a feed callback, plus `SSoundBuild` configured for cloud `en.sent.score` at 44100 Hz. The polling task goes too. Recording becomes sequential: `recordLine(position)` skips lines scored -1, starts the engine with the line's English text, seeks to the line's start, plays muted, records to `<n>.pcm`, and posts a stop after end minus start. Stop type 0 asks the engine to finish and score; any other type cancels it. The score arrives in `onResult`, which stores it and moves on to the next line. This lets the engine's result pace the flow and avoids a timer racing it. When no lines remain, `mergeDub` runs.

For the video I place each line's PCM at its start offset in a silent buffer. The buffer is sized to the longer of the player duration and the last line's end. I then encode it to AAC with `PCMEncoder` and mux it over the source video with `DubVideoManager.muxVideoAudio`, so `dubPath` becomes an `.mp4`. The buffer uses 4 bytes per sample frame because the line data read back through `readData2` is treated as 16-bit stereo. The recorder itself is mono, so I still need to confirm `readData2` really returns the two-channel layout. The copy length is clipped so a long take can't overrun the end. The merge runs on a background executor behind the loading dialog, and a mux result of -1 is reported as a failure.

Edge cases. `role` may be empty, which means every line, or a comma-separated list compared against each line's `getComment()`. If the engine fails to initialize, `onInitError` stops the dub. `recordLine` then checks `isRecording` right after `startSSound`, so it doesn't start the recorder after a synchronous failure. Engine callbacks probably come off the main thread, so I post to the UI thread and ignore results once recording has stopped or `recordPosition` is -1. Pressing stop mid-session now discards. A half-recorded set of lines can't be merged meaningfully, and only a completed merge sets `isDubOver`.

Other places have to follow. `onDestroy` must cancel any line still in progress and release both the recorder and the engine. `toPreview` now counts only the lines that were recorded and passes an average `score`, with 0 when no line was recorded. `DubPreviewActivity` and the publishing path therefore need to accept an mp4 and the new extra. That is probably where the Qiniu upload configuration comes in.

A test should drive the activity end to end. It feeds a fake microphone tone through `ShadowAudioRecord` and supplies the media tracks the muxer reads. It should assert that only the chosen role's lines are recorded, that each gets a score from the engine, that the output is the muxed video at `dubPath`, and that the preview intent carries the recorded-line `num` and the average `score`.